The coroutine lambda classes such as FetchSuspendLambda only compile by suppressing visibility errors and reaching into Kotlin's internal coroutine classes. This breaks easily with compiler or stdlib updates. They should build against project-level declarations, with no suppressions, and behave exactly as they do now.

Today FetchSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda through an alias. It reads CoroutineSingletons from an internal package and relies on a file-wide suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its invokeSuspend takes a Result box and unwraps it with resultBox.value. A private overload wraps Unit in Result.success so that invoke can start the body. The same pattern appears across the sibling lambdas. I want SuspendLambdaBase, CoroutineSingletons and ResultKt resolved from the unnamed package, probably from shared declarations there. I also want invokeSuspend to take the plain result as Any?. Then the suppression, the internal imports and the Unit overload can all go. Keeping the suppressions and only renaming the aliases would leave the same fragility in place.

The behaviour has to stay the same. When load does not suspend, the loaded value comes back directly. After a suspension, the resumed result is returned once ResultKt.throwOnFailure has passed it. A resume before invoke never reaches the illegal-state message and its null return, because that branch sits inside a check where started is already true. One point still needs a look. Failures used to arrive inside a Result box, so I must check that throwOnFailure still recognises a failed raw value. Now that Unit is passed straight through, starting via invoke must reach the body unchanged. Other lambdas, such as RetryFetchCoroutine and DelayedActionCoroutine, also need create to return Continuation<*> to match the new base. Tests should pin down two things: the direct and resumed return values, and rethrowing on a failed resume.